The home page's focus click handler reaches its host fragment through unclear one-letter and numbered calls (`q()`, `startActivity2`), unlike standard Fragment code. It should use the normal Fragment methods like the rest of the home screen, so taps keep opening the same pages and the code is readable.

Today `FocusClickListener` builds its intents from `adapter.homeFragment.q()` and launches them with `adapter.homeFragment.startActivity2(intent)`. Link type "2" opens `SingleCommodityActivity` with `product_id`. Anything else opens `SpecialActivity` with `link` and flag "1". The sibling listeners and `Fragment_HomeHome` itself are moving to the standard Fragment API at the same time: `getActivity()`, `startActivity`, and lifecycle overrides named `onCreateView`, `onResume` and so on. If this class is left alone it would call names the fragment no longer provides, or would stay the only unreadable spot.

I use `getActivity()` for the context and the fragment's own `startActivity`, not `getActivity().startActivity`, because the old call went through the fragment. That matches `HomeRandomImgClickListener`. I still need to check that `startActivity2` did nothing beyond a plain launch, since its name makes that unclear. `getActivity()` can be null when the fragment is detached. The existing catch block around this code still reports any failure through `CB_Util.showException`. A test should confirm that link type "2" opens the product page with the pid, and that any other type opens the special page with the link and flag "1".